Several classes call list helpers through unclearly named utility classes, such as CollectionOperations here, instead of the standard Kotlin collection functions. Callers should use one well-known source for these helpers, so the code is easier to read and maintain.

When this repository builds the modifier list, it takes either the computed list or EmptyList.INSTANCE as arrayList2, then returns CollectionOperations.concat(arrayList2, arrayList). The comment's example says one REMOVE modifier and two extras give [extra, extra, remove], so arrayList2 holds the extras and goes first. The problem is not the behaviour but where the helper lives. CollectionOperations is an opaque class whose name says little, while the same concat exists on kotlin.collections.CollectionsKt, which this file already depends on through EmptyList. The same move is happening across other services (arrayListOf, listOf, toMutableList, throwIndexOverflow, and takeLast moving to StringsKt), so this file should follow the same pattern rather than keep its own wrapper.

I will swap the import and the call and keep the argument order, so the extras still come before the remove entry. The empty case, where arrayList2 is EmptyList, should still return just arrayList. A test should check both the [extra, extra, remove] order and the empty-extras result. Once no caller is left, the old helper class probably needs a look to see whether it can go.